Several Robolectric UI tests carry their own identical private copy of a recursive helper that gathers the strings of every TextView under a view. MainActivityTest and WorkPublishActivity02Test each have one. The duplication makes the tests harder to maintain, and a fix to one copy can easily miss the others. The text-collecting logic should live in one shared place that all the tests use, and the tests should keep behaving exactly as before.

MainActivityTest has a private static texts(View, List<String>) method. It adds a view's text if the view is a TextView, then recurses into the children if it is a ViewGroup, and returns the same list. The test calls it inside its polling loop over R.id.fragment_container, waiting for "#mountain" and "Low tide" to appear. WorkPublishActivity02Test has a byte-for-byte copy of this method and uses it while waiting for feed text. A package-private Feeds helper class already exists in the test package and holds shared polling helpers. I'll move the method there as a static method with a short doc comment. The copies can then be deleted, and the callers can use Feeds.texts.

I'm moving it as it is, not turning it into a self-allocating variant that returns a new list. That way the call sites stay the same apart from the qualifier. In this file the TextView import is then unused and should go. The View and ViewGroup imports may still be used by the remaining shown() helper and elsewhere, so I'll leave them. Feeds needs a java.util.List import, and it probably needs View, ViewGroup and TextView imports too, which I'll check. No new test is needed. The existing assertions on "#sea", "#city", "#mountain" and "Low tide" are what show the moved helper still behaves the same.